The basic SDK's reply parsing and pod controller are out of step with the pod SDK they sit on. They still use older names for the header check, for the reply checks on remote-button and horizontal-move frames, for the firmware update states, and for the handshake state fields. The remote-control button handling also does not cover the button's off state. I want the basic SDK to use the pod SDK's current vocabulary so both build against the same definitions. Every frame must still be classified exactly as it is today, and OTA progress must still reach listeners the same way.

Today the parser's `when` calls `HeaderVerifier.isValidResponse` and `RemoteButtonReplyCheck.isReply` / `HorizontalMoveReplyCheck.isReply`. Those names probably no longer match the helpers the pod SDK exposes, whose equivalents are `isValidHeader` and `matches`. Firmware update replies become `FirmwareUpdateEvent` values built from `FirmwareUpdateStatus.INITIATED` and `INITIATION_FAILED`, or from the status byte at index 6 of an OTA frame. `PodController.onOTAProgress`, however, switches on `OTA_`-prefixed constants. The handshake builder reads `state.seed` and `state.attempt`. Nothing in the button `when` handles `RemoteConButton.OFF`.

The root cause is a vocabulary drift rather than a logic fault. I could keep local copies of the helpers and the state enum under the old names. That would leave two definitions of the same protocol that can drift apart again. Instead, I keep the name `FirmwareUpdateStatus` in the basic SDK but make it an alias of the pod SDK's `FirmwareUpdateState`. Then the parser's references stay readable and there is only one set of states. In the parser, the work is a rename of the calls: `isValidResponse` becomes `isValidHeader`, and `isReply` becomes `matches`.

The controller has to follow the enum's names. `OTA_INITIATED` becomes `INITIATED`, and `OTA_INITIATION_FAILED` becomes `INITIATION_FAILED`. `OTA_PACKET_SENT` becomes `FILE_CHUNKS_RECEIVED`, `OTA_CHUNK_INITIATED` becomes `FILE_CHUNKS_NOT_RECEIVED`, and `OTA_COMPLETED` becomes `ALL_FILE_CHUNKS_RECEIVED`. The ordering inside each branch stays as it is: on completion, cancel resends, release the firmware bytes, then notify. The handshake call reads `state.answer` in place of `seed`, and `state.inquiry` in place of `attempt`. The wrong-code path still adds one. The button `when` gains an empty `OFF` branch, which is probably needed because the enum now includes `OFF` and the `when` must be exhaustive. Other callers of the old names elsewhere in the project still need checking.

None of the frame tests change in meaning. A frame with a valid header, size of at least 8, and byte 7 equal to `INITIATED_HEX` gives INITIATED. The same frame with `INITIATION_FAILED_HEX` gives INITIATION_FAILED. An OTA frame, meaning size of at least 11 with bytes 3 and 4 equal to 0x55 and 0x8A, maps byte 6 through its own table. Any other byte in those positions still yields `InvalidReplyEvent`. The outer condition also includes a bare `isValidHeader` clause that makes the other two header clauses redundant. I am only renaming here, so that condition deserves its own look separately. The nested re-check of `HorizontalMoveReplyCheck.matches` inside its own branch is harmless.

Tests should pin the classification. They should cover a valid-header frame with byte 7 of 0x00 and of 0xFF, and one with another byte 7 that must be `InvalidReplyEvent`. They should cover OTA frames for each accepted byte-6 code and one rejected code. A remote-button frame must still produce `RemoteConButtonEvent`. A horizontal-move frame must still decode speed from bytes 6..7 and range from bytes 8..9. On the controller side, each renamed state should trigger the same listener callbacks as before, and the handshake should pass `inquiry + 1` only when `authWithWrongCode` is set.